Turning on location sync for a connected camera does nothing until debug mode is switched on. The phone should fetch a position fix and send it to the camera as soon as sync is enabled, and also when the camera connects or asks for location.

Today the only place a position fix gets fetched is setDebugMode(true), which starts a new LocationFetchTask thread every time it is called. When the camera's control point asks for location, the handler just posts getGpsInfo(), which stays null unless something fetched a fix earlier. So a user who enables "act_key_sync_position_to_camera" never sends a position. Debug mode also ignores the sync setting and whether a camera is connected, and it can stack up several fetch threads.

I will give bleManager a single fetchLocation() that checks the sync pref and the connection, and that starts a new thread only if the previous fetch is no longer alive. Six places will call it. The first is getSettingCode, when the settings screen reports the sync key. The others are debug mode, the connect and auto-connect handlers when the camera comes online, and the two location-request paths. The test turns sync on after pairing, calls getSettingCode, simulates a fix, and checks the exact bytes written to LOCATION_INFORMATION_CHARACTERISTIC.